A sequence rule in a modality's worklist rule tree reports itself the wrong way round. An empty sequence claims to have children, and a sequence with items claims to be a leaf. Tree display and navigation depend on this flag, so sequences must report themselves as leaves only when they have no child rules.

SequenceRule.isLeaf currently returns getChildRules().size() > 0. That is inverted: a freshly created sequence with no child rules answers false, and one holding item rules answers true. Anything that walks or renders the rule tree through isLeaf probably treats populated sequences as terminal and empty ones as expandable. The fix is to flip the comparison so isLeaf is true exactly when the child list is empty. I'm keeping the decision based on the live child list rather than caching a flag, so it stays correct as rules are added or removed.

The test should go through ModalityRulePool, not construct a SequenceRule directly. It creates a CT modality, adds a sequence rule for 0008,1110 under "/", and asserts that findWorklistRule on "/0008,1110" reports a leaf. It then adds an item rule for 0008,1155 beneath that path and asserts the same rule is no longer a leaf. This pins down both sides of the condition and the transition between them.